The road-selection listener still builds its interchange spinner from the old `InterchangeSpinnerAdapter`. The easy-mode screen now uses `InterchangeAdapter` from the etcfare package. Both screens should fill the interchange spinner with the same adapter, so that interchange rows look and behave the same everywhere.

Right now `RoadSelectedListener.onItemSelected` waits until the fragment has a `selectedRoad` with non-null `points`. It then builds an `InterchangeSpinnerAdapter` over those points, using `Layout.row_spinner_interchange`, and installs it on `interchangeSpinner`. The easy-mode `StartRoadSelectListener` builds `InterchangeAdapter` instead, with the same layout id and the road's points. I want this listener on that same adapter, so there is one code path for interchange rows. I will drop the old import and point at `InterchangeAdapter`. Whether anything else still uses `InterchangeSpinnerAdapter` needs a look before it can go.

The null guard stays as it is. With no road or no points, the spinner keeps its previous adapter, and the item listener is still attached only after the new adapter is set. A test should pick a road and check that the spinner's adapter is an `InterchangeAdapter` holding that road's points. It should also check that picking a road with null points leaves the old adapter in place.